ClipArtSticker uses bare numbers where named Android constants exist. The dp-to-pixel helper passes a literal 1 as the unit to TypedValue.applyDimension. The resize touch handler switches on 0, 1 and 2 for the down, up and move actions. Comments have to explain what these numbers mean, and other comments refer to spots in the code by line number ("the ratio at 358", "At 503"). Those numbers are already wrong and will drift further with each edit. I want the code to read on its own and the comments to stay correct as the file changes, with no change in behaviour.

Right now dpToPx calls TypedValue.applyDimension with a literal 1, and a Javadoc exists only to say that 1 means COMPLEX_UNIT_DIP. In handleResize, the switch on event.getAction() has cases 0, 1 and 2, with an inline comment mapping them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. The numbers are the framework's own values, so the code works. The problem is that readers have to trust the comments, and a typo in a number would fail silently.

I'll use TypedValue.COMPLEX_UNIT_DIP and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE directly. With the constants in place, the explanatory comments add nothing, so both go. These are compile-time constants with the same values, so the switch still compiles to the same cases and nothing changes at runtime. One thing to keep exactly as it is: the switch still uses getAction(), not getActionMasked(). Changing that would alter how pointer-index bits are handled, which this cleanup shouldn't touch.

Two comments point at line numbers. The note in the ACTION_DOWN branch says the ratio "at 358" is measured against initialDistance. I'll reword it to say the ratio on ACTION_MOVE, since that's where it's actually computed. The flipHorizontal Javadoc says "At 503 the flip is computed twice". I'll make that "Below", because the doubled computation is in the method body that follows. I'm only rewording comments here. The doubled flip call itself is a separate question.

A test would drive handleResize with down, move and up events and check that the resize and the onEditEnd callback behave as before. It would also check that dpToPx returns the same pixel values for a given density.